In the sub menu screen adapter, the helper that decides whether a favourites star appears is called isParentSub. Yet per its own doc comment it returns true only for entries whose sub menu list is empty, i.e. entries with no children. The name says the opposite, which misleads anyone reading or changing the star logic. Please rename it to match what it checks.

Today getView uses isParentSub(subMenuScreenInfo) to decide whether to show one of the two favourites icons. Only entries it accepts get a star, with imgFavourites or imgFavouritesActive visible depending on isIsFavourites(); every other entry hides both. The doc comment says the helper returns true when the matching entry's sub menu list is empty, and false when it has children or nothing matches. So it really identifies leaf entries. A reader of the name would expect parents to get stars, which is backwards.

I'll rename it to isLeaf and leave the body alone, since the behaviour is correct and only the name is wrong. Inverting the logic to fit the old name would be riskier and would change which rows show stars. The method is private, so the call site in getView is the only reference. The inline comment that names the helper must change with it. No behaviour change is intended, so existing behaviour is what a test should keep: leaf entries show exactly one star icon, and parents or unmatched entries show none.